The compass, altimeter and barometer screens each need the same small helpers. They need to observe an integer setting so the screen updates when the setting changes, show a latitude or longitude as degrees, minutes and seconds, and show a simple confirm dialog before opening the upgrade screen. Right now the altimeter uses an older, clumsier preference helper. These pieces should live in one shared place with a consistent, receiver-style API.

This shared file currently holds view helpers such as rotateView, which delegates to animateRotation. The altimeter screen observes its retrieval method and unit settings through a top-level intPreferenceLiveData(prefs, key, default), and its premium flag through booleanPreferenceLiveData. It is moving to extension calls on activityViewModel.preferences, so I need an extension on SharedPreferences that returns LiveData<Int>. The booleanLiveData counterpart it imports probably lives elsewhere and still needs a look. The LiveData sets the stored value in onActive, so a new observer gets the current value at once. It registers a change listener there and unregisters it in onInactive, and it only reacts when the changed key matches. Keeping the listener as a field matters, because SharedPreferences holds its listeners weakly and a lambda created inline could be collected. The screens observe with viewLifecycleOwner, which makes the active and inactive bounds line up with the view.

I also add two more helpers. A coordinate formatter wraps Location.convert with FORMAT_SECONDS, so the caller gets strings like "48:51:29.6". A purchase prompt wraps MaterialAlertDialogBuilder with a title, a message, Cancel and an OK button that runs the caller's listener. Any remaining callers of the old preference helpers need updating. Tests should pin down three things: the initial emission, an emission only for the matching key, and no emission after the LiveData goes inactive. They should also check the formatted output for a known coordinate.